The messenger tests carry their own fake gallery content provider. It answers every query with one static picture path, no matter which URI is asked for. The profile tests already have a fake phone-data provider that answers per URI, so there are now two fakes for the same job. I want the messenger tests to use the shared fake and to register the gallery picture under the exact image URI that the flow under test reads. Then a test that queries the wrong URI will no longer pass by accident, and there is less test code to keep up.

Right now MessengerTest has a nested Gallery ContentProvider with a static path field. Its query method ignores the URI, projection and selection. It returns a MatrixCursor with a single DATA column and one row holding that path. Two tests use it: the one that attaches an image from the chat view menu and the one that shares a picture into SelectSendingTarget. Each sets Gallery.path to a freshly written PNG and registers the provider under MediaStore.AUTHORITY. Because the fake answers every URI the same way, these tests cannot tell whether the app asks the provider for the right item.

ProfileTest.PhoneData probably does the same kind of faking but keys its answers by URI string through a static rows map. Each entry seems to be a table of string arrays, with the column names first and the values after. So I reuse it. For each test I put an entry keyed by MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus the item id, with the DATA column and the picture's path. Then I register PhoneData under MediaStore.AUTHORITY. I would rather not widen Gallery to look at the URI, because that keeps two near-identical fakes. I still need to confirm how PhoneData matches URIs, whether exactly or by prefix, and how it builds the cursor.

The ids matter. The share test already builds its stream URI with Uri.withAppendedPath(EXTERNAL_CONTENT_URI, "2"), so its row goes under "/2". The chat-view test gets its URI back from the picker answer further down. I register it under "/1" on the guess that the test answers with that id, and I have to check that the result intent really carries that URI. PhoneData.rows is static, so entries can last from one test to the next. Using different keys keeps the two tests apart, but I should check whether ProfileTest clears the map and whether leftovers could hide a failure.

After the switch, Gallery and its imports (ContentProvider, ContentValues, Cursor, MatrixCursor) are unused and go away. The tests should now show that the attach and share flows query exactly the registered image URI and read the path from the DATA column. If the app asks for any other URI, the shared fake presumably returns nothing, and the test should fail instead of quietly getting a picture.